The tile-drawing code in MapGame names its rectangles dst1 and dst2, even though the first one is the source region cut from the tile sheet. Readers get misled about what drawBitmap receives. The wanted outcome is names that say source and destination clearly, with rendering unchanged.

In MapGame the tile loop works out a cell in bmTiles from color, tilesCount, itemW and itemH. It builds that cell as dst1. It builds the on-screen cell from i, j, hT, xgrid and ygrid as dst2. It then calls drawBitmap(bmTiles, dst1, dst2, null). drawBitmap's second argument is the source rectangle, so dst1 is really a source and the name hides that. I'm renaming them src and dst and leaving the arithmetic and call order as they are, so the output should be identical. Door and EnemyRedBack are getting the same kind of naming cleanup.

One oddity stays: the destination's top edge uses xgrid where ygrid would be expected. The existing comment says both are 10 here. I'm keeping that comment and not changing the expression in a rename. Nothing else in this file should refer to dst1 or dst2, but I'll check. A test, if any, only needs to confirm the tile rendering is the same as before.